The iSCSI port details never show the port's network addresses. The server sends the IPv4 address, subnet mask and gateway, and the current IPv6 gateway, as multi-part values. IPv4 comes as four bytes and IPv6 as eight 16-bit groups. The port model holds each of these as a single int, and the copy from the server record only accepts numbers. So these fields stay at their -1 default and screens cannot display real addresses. Port records should carry the full address values the server reports, so that screens can show them correctly.

Right now the port utility copies each iSCSI member with num, which returns the member's intValue only when it is a Number and otherwise keeps the default. IPv4Address, IPv4SubnetMask, IPv4Gateway and the IPv6Gateway from PortiScsiCurrentInfo are all address values. IPv4 is four bytes and IPv6 is eight 16-bit groups, so they probably reach us as int arrays. They fail the Number check, and SJmoPortDetail keeps -1 in fields that could never hold a whole address anyway.

Stretching num to squeeze an array into one int would lose information, because eight 16-bit groups cannot fit in an int. So SJmoPortDetail changes its address fields to int[] with a null default, including the V4/V6 gateway, IP and netmask, the ISNS addresses and the V6 global and link addresses. I am adding a sibling helper, ints, that returns the member when it is an int[] and otherwise the supplied default. It follows the same pattern as num and str, so a missing or differently typed member leaves the existing value alone. The helper does not check the length. A 4-element or 8-element array passes through as is, and callers must handle null when the server omits the member. The MAC address field is already int[], so this keeps the model consistent.

Anything that reads these getters and expects an int now has to handle an array. That covers formatting code, comparisons and any other utility that sets the ISNS or V6 fields, and it all still needs a look across the project. Tests should check three things. A SanObject whose IPv4Address is an int[] of four entries ends up on the port unchanged. An eight-element IPv6Gateway reaches IV6GateWayAddressCurrent. An absent or non-array member leaves the prior value, null by default, in place.